Stereotype lists can only take a stereotype object, so menus and panels that hold just a stereotype's name cannot add it to an element. They need a way to add a stereotype by name, looked up in a change tracker or in a project's repository.

Today StereotypeList, an abstract ElementList3, can tell whether it holds a stereotype of a given name through getByName. It can add a stereotype only when given the element itself. The stereotype menus and named-element owners are built from name arrays together with stereotype arrays. When one of them is clicked, the name has to be resolved to a stereotype element first. The repository that does that lookup is a ChangeTracker, and a UmlProject reaches its tracker through getChangeTracker.

I will put one core method on the list, add(name, tracker). It finds the element with tracker.findElement(StereotypeListImpl.STEREOTYPE_TYPE, name) and passes it to the existing add. It returns whatever that add returns, which I take to be false when the lookup gives null or the stereotype is already in the list. I still need to confirm that the existing add really rejects null. The callers spell this operation in several ways: addByName with a tracker, addByName with a project, and a void addName. Each of these will be a thin delegate, so the lookup lives in one place. The tests should check that a click adds the stereotype of that name and that an unknown name leaves the list unchanged.